The test helper that simulates a remote key press on a TV screen only dispatches the key to the activity. If the screen does not handle an arrow key itself, the focus stays where it was, which a real device would not do. Tests of D-pad navigation therefore can't check how focus moves between views, so this needs to behave like Android.

Today `press` in `TvStb` sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` through `activity.dispatchKeyEvent` and then calls `Screens.idle()`. On a device, the view root moves focus in the arrow's direction when the window leaves a D-pad key unhandled. The test environment probably doesn't do that, so focus never moves and navigation tests see a frozen screen. I'll keep the boolean returned by the down dispatch. I'll map the four DPAD key codes to the matching `View.FOCUS_*` direction, with zero for any other key. Then, only when the key was unhandled, it is an arrow, and the decor view has a focused view, I call `focusSearch(direction)` and `requestFocus(direction)` on the result if one is found. Doing this in the helper is simpler than changing each screen, and it matches what the framework does.

Edge cases: a key the screen handles must not also move focus, there may be no focused view at all, and the search may find no target. The up event is still dispatched afterwards. A test should check that an unhandled arrow moves focus to the neighbouring view, and that a consumed arrow or a non-arrow key leaves focus where it was.